The animated top-left and bottom-right corners of a view's bounds are written to two separate holder objects with different bookkeeping and unclear field names. They need to write into one shared bounds holder, so that both corners of a frame are combined and the view is laid out once both have been updated, not earlier.

Right now CornerPointProperty writes the rounded point into x and y on a CornerPoint. It bumps count and calls finish when count equals target. PointFProperty does the same kind of thing on cl.a, writing c and d, bumping f and calling a() when e equals f. The two corners live in different types. The top-left side compares against a target value rather than against the other corner's progress. Nothing clearly ties one top-left write to its matching bottom-right write.

I'll make both properties generic over a single ViewBounds holder with left, top, right and bottom fields. Each side gets its own call counter, topLeftCalls and bottomRightCalls. Each setter bumps its own counter and calls setLeftTopRightBottom only when the two counters are equal, which happens after both corners of a frame have been written. The very first top-left write leaves the counts at one and zero, so the view is not laid out until the bottom-right value arrives. If only one corner is ever animated, the counts never match again. Callers probably only use this holder when both corners animate, but that needs a look. The holder class itself and the animator setup that passes the class to super also have to change. A test should check that alternating sets lay out once per pair with rounded coordinates, and that a single set does not lay out.